The app's tests miss several ways real launches go wrong. They only wait for the splash to start something, so they never notice if it opens the main screen twice or never closes. A config server that answers with an error status is never tried, only one that is unreachable. Every stored setting is written during the test itself, so no screen is ever opened against values left by an earlier run, which must still be read cold. I want tests that cover these cases, so that regressions in launch, error handling and first reads are caught.

Right now `runSplash` builds a `SplashActivity`, then waits up to 20 s for the splash's shadow to report a `nextStartedActivity` and returns the first intent it sees. It does not check that the splash finishes, and it does not care whether more intents follow. Started intents may also be left over from an earlier step in the same test, so the first one it pulls off may not belong to this launch. I want `runSplash` to clear out any started activities on the application shadow first, run the splash, wait until `isFinishing` is true, and only then take its next started activity. A splash that starts the main screen but stays open will then time out. The splash test can idle the main looper for a while afterward and assert that nothing else was started, which pins down "opens main once".

For error answers I do not want to patch the stub server. Starting it over an empty temp directory is enough, because it then has no data files and answers each config request with an error status. A helper on `AppTest` can stop the current server, start a new one that way and reassign `server`, so the existing teardown still stops whichever one is live. The tests can then tell an error answer apart from an unreachable server. The splash must still open main and must not record the launch as done, and the server list must keep its progress bar in both cases.

Cold reads are the hardest part. Today the tests write through the screen's view model, and `read` exists because reading the store once makes the view model's synchronous getters answer. So the store is always warm before the screen under test opens, and code that reads before the store has loaded never fails. To write the file "as an earlier run left it", I create a separate preferences DataStore on its own IO scope, pointed at the file from `preferencesDataStoreFile("preferences")`, run `edit`, then cancel and join its scope. Cancelling matters because two live DataStores on one file would clash. I still need to confirm that "preferences" is the name the app's own store uses. To make the cold read slow, as a disk would be, I launch 64 jobs on `Dispatchers.IO` that each sleep 500 ms. That probably ties up the IO pool, so the app's first read has to wait for a free thread.

That lets the tests check what they really need. The protocol screen should show a stored UDP choice on its first open, and the menu should show VIP from a seeded flag. The menu test can also count the threads that have `MenuActivity` frames, expect exactly one new one while the screen is open, and expect none after the controller is destroyed. Connect tests also need the VPN prepare result set to granted by default.

These tests will likely fail against the current app until its splash, menu and read paths are fixed. Those fixes live outside the harness and still need a look.